The live TV item binder keeps the context it receives during binding in a field called `context3`. The name says nothing about what the field holds or when it is valid. The video ad holder item has the same problem with `context2`. I want both fields to have a clear name that says they hold the context captured at bind time. That makes the image-loading and styling code easier to read and maintain, and behaviour must not change.

In `IfengTvLiveItemBinder`, the bind method stores its `context` argument in `context3` right after it assigns `liveInfos` and `liveViewHolder`, and before the early return on an empty live list. `fillHolder` then passes that field to `ImageLoadOption.Builder` to load the thumbnail. A comment there even explains that bindViews sets the field first. The numeric suffix hides what the field means, and the neighbouring `ChannelVideoAdHolderItem` uses the same pattern with `context2`. I am renaming both fields to `boundContext` so the two presenters read the same way. The name also states the invariant: the field is valid once binding has run. I considered dropping the field and using the presenter's inherited context directly, since the ad holder copies it from `this.context`. In this binder, though, the value comes from the bind argument. Changing where it comes from would be a behaviour change, and a rename should stay purely cosmetic.

The work is mechanical. I rename the field declaration, the assignment in the bind path and the use in `fillHolder`, and I update the comment that names the field so it stays accurate. Every reference in each file has to move together, or the build breaks. The ad holder has many `getResources()` call sites in its night-mode code, so I need to check that none are missed. Assignment order matters more than the name: `fillHolder` must still run only after the field is set. No new test is needed beyond making sure both presenters compile and still bind thumbnails and colours as they do now.